The driver profile screen casts values that are already integers back to int before using them. This happens for the distance unit code, the rule set and the starting 24h time when it fills its spinners and remembers the old settings. The casts are noise and hide the getters' real types. They should go, leaving behaviour unchanged, so the code reads cleanly and lint warnings stop.

In DriverProfileActivity I cast the results of activeDriver.getDistanceUnitCode(), getRuleSet() and getStarting24hTime() with (int) in several places. This happens in the Runnables that set the selection on spUnitsSet and spStarting24hTime, and where I save oldUnitRuleId, oldRuleSet and oldStarting24hTime. I am dropping these casts on the basis that the getters already return int, which I still need to confirm in the driver model. If any of them returns a long, the bare assignment to an int field and the setSelection(int) call would no longer compile. That makes the compiler the main check, and it means I am not just silencing a warning. The unit selection keeps its minus one, so the index mapping stays exactly as it is.

The same cleanup fits PrincipalActivity. There the (long) cast on getCycleStartTimestamp() is redundant if that getter already returns a long, which I should also verify. Behaviour must not change. A quick check that the profile spinners still show the stored unit and start hour, and that the saved old values still match the driver's fields, is enough for a test.